The envelope and transaction DAOs return opaque, unclearly named reactive wrapper types for insert and queries, so callers cannot use them with standard RxJava 3 code. The DAOs should expose plain RxJava 3 Completable and Single types, keeping the same lazy behaviour.

Today EnvelopeDaoImpl.insert wraps its Callable in jd.a_2.b and returns jd.a_2. getEnvelopes returns jd.c_2 built through z_2.a. TransactionDao.getAll does the same. These types are unclear and do not compose with the rest of an RxJava 3 codebase. I will switch insert to Completable.fromCallable, which keeps the same deferred semantics: nothing is written until subscription. The query methods will return Single<List<…>>. They still go through z_2.a, so I need to check that helper now produces an RxJava Single and not the old wrapper.

The interfaces EnvelopeDao and TransactionDao change in step, and TransactionDaoImpl.getAll follows the same pattern. Other callers of these methods probably need updating too. The test should pin that insert is lazy: the table stays empty until blockingAwait. It should also check that a new id is assigned and that an existing id is replaced.